The user browsing tests no longer match what the app does, and they leave some behaviour unchecked. The drive map now shows four car tag chips, not three. Branch markers appear only after a branch's picture has loaded, and nothing checks this. Sharing a menu item when WhatsApp is installed has no test. The item screen's preparation time line is not asserted. The offline-branch test can fail when the home screen opens its own announcement popup after the offline popup. These tests need to reflect current behaviour and pass reliably, so that regressions in browsing, sharing and branch status are caught.

The map test currently waits until the tag chip adapter holds exactly 3 items and a PredictionsView is in the sheet. It then checks the user's marker latitude and the reorder card. The chip list now carries a fourth entry, probably because the seeded data or the app changed in other files. So the wait never succeeds, and the count has to become 4. The test also never checks branch markers. The drive fragment adds a branch's marker only after that branch's picture has loaded from the server, and I want branch 11's marker pinned down.

The fragment keeps its markers in a private map named branchMarkers, with Branch objects as values. Building a public accessor just for the test would be more work than it is worth, so I read the field by reflection and cast it to a plain Map. Loading the picture probably depends on scheduled work or delayed callbacks. If the clock stays still, the marker may never show up. So on each poll inside waitFor I advance ShadowSystemClock by 100 milliseconds, then check whether any value is a Branch with id 11. The map is read once and then polled, which assumes the fragment changes that same map in place rather than replacing it. That still needs a look.

The offline-branch test takes ShadowDialog.getLatestDialog() and expects a BranchOfflinePopup. The home screen can also open an announcement dialog, and that can happen after showBranchMenu(21, "map"). When it does, the latest dialog is the announcement and the test fails even though the offline popup is on screen. Searching ShadowDialog.getShownDialogs() for the first BranchOfflinePopup fixes this and does not depend on which dialog opened last. I wrap that search in a small lambda so the wait and the "Jumeirah" shop-name check use the same lookup. The check that no activity was started stays.

Item sharing needs its own test next to the existing branch share test, which expects a link ending in /b/11. I install a package named com.whatsapp in the shadow package manager, so the app takes its WhatsApp route. Then I open the item screen for item 1002 from branch 11's menu and tap itemShareButton. The next started activity should be an ACTION_SEND intent whose EXTRA_TEXT contains the item link, https://drive-thru.example/i/1002. I do not assert the target package. The exact form of the intent, whether a chooser or a direct send, is worth checking against the share code before I tighten that part.

In the add-item test, the item screen for 1001 should show "Preparation time: 10 min" in prePreparationLabel before any option is chosen. That fixes both the label's wording and the value that comes from the seeded item. If the seed or the format changes later, this test will point to it.

Other suites change at the same time: the small ad in shops, bookmarking from the item screen, and the gift flows. They rely on the same seed data, so the item and branch ids I use here, 11, 21, 1001 and 1002, must stay consistent with it. Every new wait is bounded by waitFor. A marker that never appears, or a popup that never opens, then shows up as a failure rather than a hang.